When the contacts picker is refused permission, or the user backs out of it without choosing anyone, the JavaScript caller is never answered, so the page waits indefinitely. Both cases should reach the page's failure callback with a short reason, as the scan and location bridges should too.

At present, ContactBridge's permission-result handler opens the native contact picker when access is granted. When it is refused, the handler only shows the base_permission_contact toast and returns. Its activity-result handler calls callbackContext.onSuccess for request code 7 only when resultCode is RESULT_OK. Any other result for code 7 falls through without a reply. Because the JS side registered a callback and gets nothing, the page has no way to tell a refusal or a cancel from a slow picker.

I'll call callbackContext.onError("Permission denied") after the toast, which I keep. I'll also add a branch for request code 7 with a non-OK result that reports "user cancel". That branch comes after the OK check, so success is unchanged. It also catches a null data intent, which is what a cancel usually delivers. I keep the checks specific to code 7 so results belonging to other codes don't trigger errors. ScanBridge and LocationBridge need the same treatment with the same strings. The existing test that asserted nothing was answered now has to wait for the fail('Permission denied') call instead.